When the fly-to-cart animation ends on the market classify screen, the event it posts uses a bare number. Nobody reading it can tell what the event means or which subscribers handle it. The code should come from the shared set of event codes so that senders and receivers stay in step.

Right now `onAnimEnd` in `MarketClassifyActivity` posts `new EventBean(32777)` on the EventBus. Subscribers match on the same raw integer, which is why a typo or a renumbering would silently break the cart update. Other screens are moving the same way: `GetCouponsActivity`, `MainActivity` and `HomeFragment` are switching from literals to `EventConstant` entries. So I reference the shared constant rather than declaring a private `static final` here. A local copy would just recreate the drift problem, because the code is only meaningful if every poster and listener agrees on it.

The value must not change. 32777 is 0x8009, so `EventConstant.EVENT_8009` probably holds exactly that. I still need to confirm it in `EventConstant` before relying on it. Whatever listens for this event, probably a cart badge or count, still needs a look. Any listener still comparing against 32777 keeps working only if the constant's value matches, and it should be moved to the constant too.

A test should pin down that `onAnimEnd` posts one `EventBean` whose event equals `EventConstant.EVENT_8009`, and that this equals 32777.